Addon catalog rows on the home screen drop every item that is keyed only by an IMDb id, such as "tt0133093". Many Stremio addons key their items this way, so whole rows come out thin or empty. Only items whose id already names a TMDB title ("tmdb:603" or "603") get through today. We want IMDb-keyed items resolved to their TMDB title through TMDB's lookup by external id, so they show up in the row in their original position. An item that TMDB does not know, or whose lookup fails, should still be left out, and the rest of the row should load as before.

Today `loadRow` fetches the catalog's first page and picks "metas", or "items" when that is empty. It maps each meta through `toMediaItem` with the catalog's type and removes duplicates by media type and id. `toMediaItem` only takes direct TMDB keys, so a meta with an id like "tt0234215" returns null and disappears. The class doc says this outright: the IMDb and name tiers of the resolution are not in the build. The cause is simply that no path turns an IMDb id into a TMDB id.

TMDB's find-by-external-id endpoint, with external_source "imdb_id", gives movie and TV results for an IMDb id. `MediaDetailsRepository` already exposes the TMDB API and the key through `getTmdbApi()` and `getApiKey()`, so I pass the repository into `loadRow` rather than building a second client. That makes `loadRow` a suspend function. The one caller in `HomeViewModel` already runs it inside `async(ioDispatcher)`, with `CancellationException` rethrown, so the only change there is passing `mediaDetailsRepository`. I am not adding the name-lookup tiers. They are a bigger job, and items with neither key stay excluded.

The design is resolve first, then map. I gather the metas that `toMediaItem` rejects but that carry an IMDb id. I strip any ":season:episode" suffix so an episode id like "tt0944947:1:2" looks up the show, and I require the "tt" prefix plus something after it. I dedupe with a `LinkedHashMap` keyed by IMDb id, so each id is looked up once. The first meta's type wins, falling back to the catalog type. Lookups run concurrently under a `Semaphore(4)` inside `coroutineScope`, which keeps a large catalog from firing dozens of requests at TMDB at once. The other option, sequential calls inside `mapNotNull`, would be simpler but slow for a row full of IMDb ids.

Choosing the result: if the type is known as movie, take the first movie result; if TV, the first TV result. If the type is unknown, take movie first and then TV. A mismatch, such as a movie-typed item that only has TV results, resolves to nothing. That seems better than guessing. Every lookup catches `Exception` and returns null, so one failed call drops one item instead of the whole row. `CancellationException` is rethrown first so cancelling the row still propagates. Row-level failures, such as a bad HTTP status from the addon, still throw as before so the caller can tell a failed catalog from an empty one.

To build the item, I copy the meta with id "tmdb:<id>" and type "series" or "movie", then pass the resolved type to `toMediaItem`. That reuses the existing mapping of name, description and images, and keeps the item in its original position in the row. `distinctBy` still runs afterwards, so an IMDb item that resolves to a title the row already has directly is collapsed. I also update the class doc to describe the IMDb tier.

The home rows test needs a TMDB stub on the local address, with `AppGraph` pointed at it. It should answer find/tt0234215 with movie 604 and return empty results for everything else. The movie row then holds "tmdb:603", "tt0234215", the unknown "tt0000001" and "550", and the test should assert the ids come out as 603, 604, 550. That checks that a known IMDb id resolves in place and that an unknown one is dropped. The stub also has to be stopped in teardown.